The WorkoutSchema enum exposes its schema string through an accessor called getMoveType, even though it returns the training schema. It carries a doc comment apologising for the mismatch. Every caller that compares or stores a goal's training type reads as if it were dealing with a move type. That is confusing and invites misuse. The accessor's name should say what it returns, and all call sites should keep behaving exactly as before.

In WorkoutCalculation, the WorkoutSchema enum stores its string in a field named schema. The getter that returns it is called getMoveType, and the only note about the mismatch is the comment "Returns the schema string despite the method name." In this activity I use that getter in three places. One matches a stored goal's type, case-insensitively, to pick TYPE_TRADITIONAL or TYPE_CIRCUIT. The other two compare trainingSchema against TRADITIONAL before building the_sets. The fix is a straight rename to getSchema, which lines up with the field. I prefer that to keeping getMoveType as a deprecated alias. An alias would leave two names for one value, and the misleading one would still be usable. Once the method carries the right name, the apologetic comment can go.

Because the old method goes away, every caller must move at once or the build breaks. That means TrainingActivityNew, WorkoutCalculationHelper, SetYourGoalsFragment, the goals-saving code that sets userGoals.setType, and the AppTestCase test base. The returned string is untouched. Stored goals and the equalsIgnoreCase and equals comparisons therefore behave exactly as before, including the fallthrough where any non-traditional type maps to CURCULAR. The odd spelling CURCULAR is a separate matter that I leave alone. A test should confirm that each schema's getSchema value still round-trips through Goals.setType, and that it still resolves to the same selectedType.